BagItemSelectAction, along with many other small callbacks and providers, implements an unclear interface, Rj.a_2, through an equally unclear method, h(). Callers that expect a plain Kotlin zero-argument function cannot take it directly. It should be usable as a standard Kotlin Function0 without changing what it does when invoked.

Today BagItemSelectAction implements Rj.a_2, and its h() reads the current LuckyBagsItem out of the bagState MutableState and passes it to onSelect. The interface name and method name say nothing, and the surrounding code already treats these objects as zero-argument functions. A few sibling classes even carry a Function0 marker on their override. I want the class to declare kotlin.jvm.functions.Function0 directly and rename h() to invoke(), so Compose and Kotlin callers can hand it anywhere a () -> R is expected.

Keeping an adapter that wraps Rj.a_2 would leave two parallel abstractions, so I am converting every implementer the same way. Any call site that still calls .h() or types a variable as Rj.a_2 probably needs a look. The body stays as it is: bagState is still read at call time. A test should check that invoke() passes onSelect the state's value at the moment of the call, not the value when the object was constructed.